The bilingual text helper on InCallActivity has an unclear name, screenL, that says nothing about what it does. Callers in the in-call screens wrap it in their own aliases just to read sensibly. It should have a plain, descriptive name so call sites are self-explanatory.

In InCallActivity's companion, screenL(ru, en, russian) returns the Russian string when ru is true and the English one otherwise. The activity uses it for the "Report saved to call diagnostics" fault message. InCallScreenContent calls it for things like the Back icon description and the Resume menu item. InCallBoxContent has a private localized wrapper that only forwards to screenL. The name is unclear, and readers have to look it up to see that it picks a language. I'll rename it to localized. Then InCallBoxContent's wrapper keeps its name and simply forwards to InCallActivity.localized.

Behaviour and argument order (en before russian) stay the same. That matters because FamilyDialActivity.localize takes Russian first, so I won't merge the two helpers. Every reference to screenL in other files has to be updated, or compilation fails. That includes InCallScreenContent and probably more files. There's nothing new to test beyond the ru true/false selection already in place.